When the personal center screen's view is rebuilt and an avatar is already cached, onResume shows only the cached avatar and name. Points, rank and coupons then show the layout's default text instead of real values until the cache is cleared. The screen should fetch everything once each time its view is created, while later resumes stay lightweight.

Right now onResume decides between a full fetch and a light refresh purely on whether SharedPreferencesUtil holds a non-empty "avatar". If it does, it only loads the cached avatar and name with no network call, relying on points, rank and coupons already holding their earlier text. That only works while the views survive. When initView runs again on a freshly inflated layout, those fields start empty or default, yet the cached avatar still routes us down the light path, so processLogic never runs and the data never arrives.

I'll track view creation with a fragment field that initView sets to true. onResume forces processLogic when the field is true and clears it, and otherwise keeps the existing avatar check. Clearing it on every full load stops a second fetch on the same view. I'm keeping the avatar cache in the condition instead of replacing it, so an empty cache still triggers a full load. A test should check three things: the first resume after initView calls processLogic even with an avatar cached, a second resume does not, and rebuilding the view fetches again.